On the offerings screen, tapping a different offering while the cart holds items from another one writes that offering's tip, prefill, service-provider and multiple-agent settings before the "this will delete previous data" dialog asks for confirmation. If the user cancels, the cart stays, but the app keeps behaving as if the new offering were chosen. Cancelling should leave those settings matching the cart's offering.

In the click handler of OfferingPagerAdapter, the AppConfig setters for tip required, tip location, tip values, tip type, show prefilled data, show service providers and multiple agents all run before the options dialog opens. The comment there admits they stay even if the user cancels. performNegativeAction is empty, so the cart and userData survive while AppConfig describes an offering the user turned down. That mismatch is the bug. Moving the writes into the positive path would be cleaner in principle, but other code in the handler probably relies on them being written first, and the dialog path is only one branch. So I restore on cancel instead.

The question is what to restore. The cart belongs to the form in slot 0 of userData.getData().getFormSettings(), so in performNegativeAction I read that Datum and reapply the same seven settings with the same conversions: == 1 for the boolean flags, getPaymentStep() == 0 for tip location. I also update the earlier comment to say cancelling puts the cart's settings back. A test should pick a second offering with items in the cart, press the negative button, and check that the cart still has one item, that isShowServiceProviders and getIsMultipleAgents match the slot-0 offering, and that no activity starts.